In the print-order generator, the local variable that holds the country ISO code of the order is named as if it were a Puerto Rico bank. The code uses it for Puerto Rico and also for the Venezuela check. The misleading name makes readers think the value is a bank or is tied to Puerto Rico, and the existing comment has to explain it away. The variable should carry a name that says what it actually holds, consistent with the other export generators.

In getDocXML, the generator reads "PaisISOAsunto" from datosExportacion into a String called sBancoPuertoRico. It compares that value case-insensitively against "PR" to emit the Puerto Rico fields, such as desbancoaba, for PAS, PFE and PHA. Later it compares the same value against "VE" to fill the Venezuela fields for DEM and DVB. The comment next to the declaration admits that the value is the account's country for any country and that the Venezuela test reuses it. That is the symptom: the name describes a single case rather than the value. The sibling generators use the same name for the same value and also branch on PR, PE, AR and CO with it, so I rename the variable there as well and keep all of them consistent.

I am renaming, not adding a second variable for Venezuela, because one value drives every country branch. A single well-named local fits that better than per-country aliases. The new name is sPaisAsunto, which matches the key it is read from. I update the declaration, both uses and the comment text that mentions the name, and change nothing else. The unguarded equalsIgnoreCase call on a possibly missing value behaves exactly as before. There is nothing new to test, and the existing export output for PR, VE and other countries should stay byte-identical, so a regression comparison of generated XML is enough.